In the list parsers, the end-of-array callback names its JsonArrayReader argument `path`, which suggests a JSON path rather than the array reader itself. This misleads anyone reading or extending these parsers. The parameter names should say what the values actually are. Behaviour stays the same.

In GameContactListParser, the end listener on the "gameContacts" JsonArrayReader is a lambda taking `(numItems, path)`. It forwards both to onContactsEnd, which declares the second parameter as `JsonArrayReader path`. The value is the array reader, not a path. The handler ignores it and only calls setLoaded(true), so nothing is broken. The name is just wrong, and someone may later trust it. SurveyListParser and SurveyResponseListParser copy the same pattern. JsonArrayReader also has a similar mismatch: setElementReader and the ObjectElementReader constructor take a single JsonObjectReader named `readers`.

I'll rename the parameter to `array` in the lambda and the handler, and make the same change in the sibling parsers so they stay consistent. In JsonArrayReader I'll rename `readers` to `objectReader`. This is a rename only: no signatures change, no calls change, and setLoaded(true) still runs whatever numItems is. No new test is needed. The existing parser tests should still pass unchanged.